Our lambda classes implement a project-local set of function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction, ZeroArgFunction) rather than Kotlin's standard kotlin.jvm.functions types. Anything that expects a real Kotlin function type cannot accept these objects or call them, which breaks interop with Kotlin callers and libraries. All of these lambdas and the callback fields holding them should use the standard Kotlin function interfaces.

Right now DispatchLambda extends kotlin.jvm.internal.Lambda but implements the local OneArgFunction. Its invoke branches cast the captured context to OneArgFunction before calling it: with the built map, with the boolean from the permission result, and with range.item when a "url" annotation is found. Code built against Kotlin would hand in kotlin.jvm.functions.Function1 instances, and those casts would probably throw ClassCastException, because the two interfaces are unrelated. Lambda is already Kotlin's base class, so the fix is to implement the matching kotlin.jvm.functions interface and point the casts at it. Keeping a bridge or adapter between the two families would only add wrapping at every boundary. Since Function1 declares invoke(Object) returning Object, the existing override signatures should still compile.

This cannot be done one class at a time. Any caller that stores a DispatchLambda in a OneArgFunction field would otherwise fail to compile. So every Lambda subclass moves at once: NoOpStringLambda, SearchGraphicsLayer, KeyInputModifier with Function3, DialogContent and DeviceInfoContentHost with Function2. The same goes for fields and locals such as onKeyEvent, onClick and valueChangeHandler. The remaining uses of the functions package still need a search. A test should pass a genuine Function1 as ctx for kinds 3 and 4 and check that it is called once with the expected argument. For kind 4 it should also check that the callback is skipped when no url range exists.